The reflective type adapter factory and its bound-field helper hold their collaborators in fields with single-letter names. The factory keeps the field naming policy, the constructor source and the excluder in fields that give no hint of what each holds. The bound field keeps its type token, field, adapter, context, primitive flag and owner factory the same way. Readers must trace constructor assignments to follow even simple logic, and the helper reads the factory's constructor source through an opaque name. I want these fields named for what they hold, with serialization and deserialization behaviour left exactly as it is.

Today `q` stores three collaborators as `a`, `b` and `c`, assigned in the constructor from parameters already called `constructorConstructor`, `fieldNamingPolicy` and `excluder`. The field-name lookup copies `this.b` into a local `policy` only to call `a(field)` on it. The exclusion check calls `this.c.a(...)` twice, and `create` builds the object constructor with `this.a.a(type)`. None of these read clearly. The bound field `r` has the same trouble: `a`, `b`, `c`, `d`, `e` and `f` map to adapter, context, field, type token, primitive flag and owner.

I will rename the fields after the constructor parameters they come from. That is the cheapest mapping to check, since each assignment becomes `this.x = x`. Adding accessor methods is the other option the code suggests, but it would add surface for no gain. `r` lives in the same package and already reads `owner.a` directly, so a package-private field with a real name is enough. The `a` field stays non-private for that reason, and the other two stay private. With a clear field name, the `policy` local in the field-name method adds nothing, so I drop it. I also drop the `(Type)` cast on `fieldToken.a()`. That is probably redundant if the token's raw type accessor already returns a `Type`, but I need to confirm that before relying on it. The `Type` import may still be used elsewhere in the file, so I leave it alone.

Renaming `q.a` breaks `r`, which reads `owner.a` when resolving an annotation-named adapter, so `r` must switch to `owner.constructorConstructor`. I will rename `r`'s own fields and the `aReader` parameter at the same time, and inline the temporary `y t` in the write path. `t.h` is inherited from the superclass and stays as it is. Other same-package code that might touch `q.a` or `r`'s old fields still needs a look before this compiles.

Nothing here should change behaviour, so the existing round-trip tests are the check. A test should still cover these cases: a field with `@c` alternates contributes all its names, an excluded field is skipped, and an annotation-supplied adapter wins over the context's adapter. A null read into a primitive field must leave the field at its default.